Two consultant journeys are not checked by the consultant job tests. First, a listener who has never bought a service package opens the combo screen from the listener settings, ticks text chat and taps the next step. That should lead to the payment screen asking for the 30 yuan deposit and save the text-only choice for that user. Second, a level-one listener asks to upgrade by attaching two certificate pictures and submitting. Both pictures and a level "1" upgrade application should reach the backend. Regressions in either flow would cost consultants money or block their promotion.

The suite already drives the consultant side through `mine("consultant-device-16001")`, taps across activities with `tap`, and reads backend state through `row` and `backend.store()`. The `later()` helper idles the main looper and settles background work. Nothing exercises the combo screen or the upgrade screen yet, so I am adding one test for each, numbered k6 and k8 to fit the existing ordering. Other files probably need matching support: the fake backend has to accept package, identity-picture and upgrade calls, and seed data for uid 16001 has to make this a first combo purchase at level one. I still need to check these.

For the combo test I open `listener_btn`, then `layout_combo`, and confirm the button reads "下一步" before doing anything. That label is what tells me the screen is in first-purchase mode. I tick `cb_text_combo` and tap `btn_next`. The result I care about is the next intent: it must target PaywayActivity with type "4" and a needmoney float of 30. I also assert that the packages row for 16001 has isCall "0" and isText "1". That shows the choice was saved before payment and that the call option stayed off.

The upgrade test is harder because picking a picture goes through a chooser dialog and a result from another activity. I write a small 8x8 PNG into the cache directory and use it for both rows, `linearlayout4` and `linearlayout5`. For each row I click it, pick the second entry in the latest AlertDialog, and feed back a RESULT_OK intent whose data is the file URI. I use `ZoneJobsTest.nextStarted()` to get the started intent the result answers. Calling `later()` after each pick lets the upload finish, so checking for exactly two identityPics rows catches both a lost upload and a duplicated one.

I also check the screen title, "心理咨询师或相关资格证书", so the test fails clearly if the wrong screen opens. Submitting through `tv_right` and settling should leave an upgradeApplies row for 16001 at level "1". That pins down the level the application records.